The ping helpers in PingUtil take two integer parameters named `timeoutSecond` and `packageSize`. Those names do not match what the helpers do with them. The first is passed to ping as `-t`, which sets the TTL and is not a timeout. The second is passed as `-w`, which is a deadline in seconds and is not a packet size. Callers reading the signatures or the javadoc are led to pass the wrong values. The parameter names and their documentation should describe what each value really controls. The generated command and the public method signatures (types and order) must stay the same.

Right now `ping` and `pingIpv6` both forward to `pingWithMode`, which builds a command string. It adds `-c` with `pingTimes`. If `timeoutSecond > 0` it adds `-t timeoutSecond`, and if `packageSize > 0` it adds `-w packageSize`, then it appends the address and hands the string to `runCommand`. The javadoc already admits the mismatch: it lists `timeoutSecond` as the "-t 参数" and `packageSize` as the "-w 参数". The example comment "ping -c 4 -w 100 host" also shows `packageSize` 100 ending up as `-w`. For ping, `-t` is TTL and `-w` is a deadline, so the names are simply wrong, and a caller wanting a 100-byte packet would end up with a 100-second deadline.

I could instead change the flags to fit the names, using `-W` for a timeout and `-s` for a size. That would quietly change behaviour for every existing caller who has worked out what the values really do. So I'll keep the flags and rename the parameters to `ttl` and `deadlineSeconds` across `ping`, `pingIpv6`, and `pingWithMode`. I'll also update the `@param` tags and the example comment. Java callers pass arguments by position, so nothing else needs to change. Callers that named their own variables after the old meaning probably deserve a look, but that is optional.

The guards stay as they are: zero or negative leaves the flag out. That matches the example, where ttl 0 produces no `-t`. A test should pin the built command for that example, and also check that a positive ttl gives `-t` and a positive deadline gives `-w`. The test would need a way to observe the string passed to `runCommand`.